MarsCanvas builds its fonts from raw numbers, Font.getFont(32, 1, 8), in three places. Only the constructor carries a comment saying what they mean, and the other two sites repeat the bare literals. A reader has to look up the MIDP constants to see that this is a small, bold, monospace font. The font requests should read clearly and behave exactly as they do today.

Today the constructor calls Font.getFont(32, 1, 8) next to a comment explaining that 32 is monospace face, 1 is bold style and 8 is small size. The paint path creates a local font1 with the same literals just to pass it to setFont. The "mission failed" branch passes the literals inline. Those values match Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_SMALL, so I can swap in the named constants with no change in behaviour. That also makes the constructor comment redundant, and I'll drop it.

I could go further and reuse the `font` field that the constructor already sets, instead of calling getFont again at each site. That widens the change, though. The field is assigned after gameThread.start(), so painting might run before it is set, and I'd rather not add that risk to a readability cleanup. So in paint I only inline the call and remove the font1 local, whose only use is setFont. Rendering should look the same. A quick check is that the HUD text and the failure message still draw in the same small bold monospace font at the same positions.